Calls to the theme helper's dark-mode check still go through an `instance` accessor. The helper is moving to a static-style form that is called directly, so these call sites must follow or the adapter's dark-mode text colour logic stops compiling.

In `ChangeRoomAdapter`, when a room item is unselected, the code sets the unselected background. It then picks the room name's text colour by asking `ThemeHelper.instance.checkDarkMode(mContext)`: white in dark mode, the level-1 font colour otherwise. The helper is probably becoming a Kotlin `object`, or gaining a companion-level function, so `instance` goes away. I only switch the call to `ThemeHelper.checkDarkMode(mContext)` and leave the selected branch, the colour choices and the `mContext` argument as they are.

I could keep `instance` as a shim, but routing every caller to the direct form is cleaner. Other call sites of `ThemeHelper.instance` across the project still need a look so none are left behind. A test should pin down that an unselected item gets `ptr_white_color` text under dark mode and `v5_font_level_1_color` otherwise, and that a selected item is unaffected.